Several helper methods in SidekickCafe have parameter names that do not match what the parameter holds. The profile-completeness method documents its second text argument as the signature but calls it expectContent. The message-preview trimmer takes its text as messageContentXO. This makes the code hard to read and the Javadoc misleading. The names should say what each value is, and behaviour and signatures should stay exactly as they are.

In getInfoCompletenessComrade, the Javadoc line for the signature field is "签名", but the parameter is expectContent, and the @param tag names expectContent as well. The check that adds 23 points when that string is non-blank reads as if it tests some "expected content", not the user's signature. In trimMessagePreviewSnackshopBistro, the raw message text is called messageContentXO. That sits oddly beside the array parameter, messageContentXUa, and the reason for both names is unclear. Neither name helps the reader.

I am going to rename only the parameters, expectContent to signature and messageContentXO to content, and update the @param tags to match. Java binds arguments by position, so callers do not change and neither does the method's type signature. I am leaving alone the unused array parameters, the checksum and tokenizer loops, and the method names. Changing those would alter the API or take more work than a naming cleanup. Inside the bodies, every use of the old names has to move over: the null check, the trim().isEmpty() test, and the replace("\n", " ").trim() call. No stale reference can remain. The same cleanup is probably happening in sibling classes with similarly misleading names, so I should keep the naming consistent there, for example avatarUrl and content.

Nothing about behaviour should change. Existing tests should still pass. A regression test would pin down a few cases. A blank-only signature should not add its 23 points, and a non-blank one should. A null message should give "". A message with newlines should come back with spaces and trimmed. Text at or under 25 characters should come back unchanged.